On the first-launch service grid, the right soft key should not be Exit. Choosing Options > Select should open the highlighted service's login form rather than ticking it. Right now neither is checked, so the grid's soft keys could quietly change back without a test failing.

The first-launch test waits for screen 1009 and checks that the grid has two cells and is not checkable. It then moves right and presses Select on the second tile. It never looks at the grid's soft keys or at its Options menu. The behaviour I want pinned down is this: the grid's rightCommand is Resources.continueCommand, not an exit command. Sending Resources.selectCommand from the Options menu to the grid should open the login form of the highlighted service. That service is gta, the first tile, and the form is screen 1002. It should not toggle a tick, since the grid is not checkable.

I use assertSame on the command objects rather than comparing labels, so a relabelled Exit would still be caught. I issue the command directly through command() instead of driving the menu with keys. Afterwards I press the right soft key from the form and wait for 1009 again. That puts the test back on the grid with gta still highlighted, so the existing step that moves right to yah still holds.